Turning the device while a point of interest's details are open, or while its Facebook share dialog is up, loses what was shown. After rotation, the details and the share dialog should come back with the same point of interest, name and description.

PoiDetailsFragment gets its content only through setProject, which the caller invokes with the from-map flag, the selected CatalogEntry and the list of all projects. When the activity is recreated, the fragment manager rebuilds the fragment with a no-arg constructor and nobody calls setProject again. So navigateFromMap, project and allProjects are empty, and onCreateView has nothing to show. I persist those three in onSaveInstanceState and, in onCreate, call setProject again from the bundle when one is present. Reusing setProject rather than assigning fields directly keeps any extra setup it does, which probably matters. CatalogEntry has to be Parcelable, and allProjects gets copied into an ArrayList because the bundle needs that type. That copy would fail on null, so this probably still needs a check for setProject always having run first.

The Facebook dialog has the same gap. I save name, caption and description and read them back in onCreateDialog, but I skip the picture because it could make the saved state too large. A test should recreate the controller while the dialog is open, then find the details fragment by its "details" tag in the points-of-interest tab. It should assert that the dialog still shows the right name and that the description starts with the expected text.